When a BARJsonAutoCompleteResult is passed through a Parcel, for example across an Intent or during state restore, its listing count is lost. The listing count should survive parceling the same way the user, branch name and zoned flag already do.

Right now writeToParcel writes mUser, mBranchName and mIsZoned, then the type as an int ordinal with -1 for null. The Parcel constructor reads them back in the same order. mListingCount is never written, so a rebuilt object always comes back with its default value, probably null, whatever the source held. I'll write it with writeValue right after mIsZoned, and read it back with readValue cast to Integer at the same spot. Using writeValue rather than writeInt keeps a null count intact without needing a sentinel the way the type field does. It also matches how mIsZoned is handled.

The write and read order must match exactly, or the type ordinal and every field after it get misread. A test should parcel an object with a non-null count and one with a null count, then check both come back unchanged with the other fields still correct.